In the settings screen, the first confirmation dialog for closing the account is held in a field called `agreementDialog`. It has nothing to do with any agreement. It is the type-0 `LogoutDialog` that asks whether the user really wants to close their account. The misleading name makes the two-step account-closing flow harder to follow. The field should get a name that matches its role, with no change to behaviour.

SettingsActivity holds three dialog fields: `revokeDialog`, `agreementDialog` and `logoutDialog`. In the debounced click handler for closing the account, `agreementDialog` is created lazily as `LogoutDialog(this@SettingsActivity, 0)`. Its confirm listener only calls `showLogoutDialog()`, which opens the type-1 dialog that actually schedules the exit. So `agreementDialog` is really the "ask" step of the logout flow. The name probably points a reader toward a user-agreement or privacy prompt. I am renaming the field to `logoutAskDialog`, which pairs clearly with `logoutDialog` and reflects the two-step comment already in the code.

This is a pure rename. The lazy creation, the listener that gets re-set on every click, and the `show()` call all stay exactly as they are. The field is private, so only this class can touch it. I still need to search the whole class for any other use, such as a dismiss call in a lifecycle method. Every use has to move to the new name or the build fails, and the compiler will catch any I miss. No test is needed beyond confirming that tapping close-account still shows the type-0 dialog and then the type-1 dialog.